When Android delivers an empty permission result, which happens when a request is interrupted, the activity stops handling permissions. The pending-request state stays set, and any permissions still queued are never requested, so the permission flow stalls. An interrupted request should be treated as finished so the queue moves on to the next permission. Separately, the activity should reliably know whether its Bluetooth service binding succeeded.

Right now onRequestPermissionsResult returns early when permissions or grantResults is null or empty. Per the comment, it does not touch mIsRequestingPermission or mRequestedPermissionsQueue. Android sends that empty result when a request is interrupted. The flag therefore probably stays true, other request attempts likely treat a request as still in flight, and the queued permissions sit forever. When the early return fires for PERMISSION_REQUEST_CODE, I will clear mIsRequestingPermission. If mRequestedPermissionsQueue is non-null and has a head, I will poll it and call requestOrionPermission. Nothing is recorded as granted or denied, because the result carries no data. I am guarding on the request code so an unrelated code with an empty result does not drain our queue. I also need to check that requestOrionPermission sets the flag again, so the next empty result keeps the chain going instead of looping.

Separately, bindService's boolean return value is ignored. I will set isBluetoothServiceBound only when the call returns true. That way the unbind path, which I still need to look at, unbinds only a real binding. A test should feed an empty result with PERMISSION_REQUEST_CODE while a permission is queued, and assert that the next permission is requested and the flag is cleared.